On the clock-in screen, when the activity is opened in the mode where `code` is 1 and the task has no existing location or worksite images, the location and scene picture grids are never set up. The user then has no grid to add photos to. Separately, the helper that downloads a bitmap from a URL can crash when the server gives no content length, and it leaves connections open. The SD-card path helper crashes when no SD card is present. The screen should show empty, usable grids in that case and should degrade gracefully instead of crashing.

Right now `initLocationGridView` and `initSceneGridView` are only called inside the branches that run when the comma-separated image strings are non-empty. For a new clock-in (`code == 1`) with no prior pictures, neither grid adapter is ever built, so the picker UI is missing. I'll add an `else if (code == 1)` branch to each block that initializes the grid with the still-empty `modifyLocationPicList` and `modifyScenePicList`. I'm restricting it to `code == 1` rather than making it unconditional because the other codes probably rely on the grids staying untouched when there is no data. That needs a check in the `switch (code)` that follows.

In `returnBitMap`, `getContentLength()` returns -1 when the header is absent. Passing that to the `BufferedInputStream` constructor throws IllegalArgumentException, which is not an IOException, so it escapes the catch. I'll fall back to the default buffer size when `length` is not positive. I'll also hoist `conn` out of the try, close `bis` after decoding, and disconnect in a `finally` block so connections don't leak. The method still returns null on IOException.

The SD path helper dereferences `sdDir` even when `sdCardExist` is false. Returning null there is the minimal fix. Callers that concatenate the result probably need a look, because they may now get null where they used to get a crash.

Tests should cover opening with `code == 1` and empty image strings, which should produce initialized grids. They should also cover decoding from a response that has no Content-Length.